FabAnimationHelper has small readability problems. The visibility field starts as a bare 0 that only a comment ties to View.VISIBLE, and onAnimationEnd copies the view into a throwaway local before setting visibility. The class should read plainly, and its behaviour must stay exactly the same.

The helper's visibility field is initialised to the literal 0, and the Javadoc has to explain that 0 means View.VISIBLE. Using the named constant makes the comment's aside unnecessary, so I trim the comment to say only that the field starts at View.VISIBLE and is handed on by onAnimationEnd. In onAnimationEnd the code assigns the final field view to a local v and then calls setVisibility on it. The local adds nothing because view is final, so I call view.setVisibility(this.visibility) directly. The suppressed guard and its comment stay as they are.

This is purely cosmetic. View.VISIBLE is 0, so the initial value is unchanged, and the same object gets the same call under the same condition. The same kind of cleanup goes into several other classes: redundant locals, an unused new ArrayList<>() statement, and temporaries in a static initializer. A test only needs to confirm that a fresh helper reports VISIBLE and that onAnimationEnd applies the stored visibility unless suppressed is set.